The profile repository chains its RxJava calls through single-letter methods (t, v, l, C, w) that are not part of the public Single API. The code is therefore unclear to read and unlikely to compile against the real library. The same problem shows up in the address, payment and filter repositories. The profile calls should state their intent in the standard operator names: map the response, store the user on success, run on the IO scheduler and deliver on the main thread. Email and phone changes should still report only completion or error. Behaviour must stay the same.

Today changeProfile takes the server's Single of a WebResponse and calls v with a lambda that turns it into a Profile. It then calls l with a lambda that stores the user, then C with Schedulers.io(), then w with AndroidSchedulers.mainThread(). getProfile follows the same chain with getProfileResult and storeProfileUser. The email and phone helpers call t on the changeProfile result and treat the outcome as a Completable. The intent is clear enough. The nullness-check message strings already say ".ignoreElement()" and "dSchedulers.mainThread())", and the comments talk about storing the user and delivering on the main thread. The method names themselves are unclear, though, and no reader can check them against RxJava.

The fix is to give each call the operator its lambda and argument imply. v is map. l is doOnSuccess, since it stores the profile as a side effect and passes the value on. C, taking a scheduler at the source, is subscribeOn. w is observeOn with the main thread. t on a Single yielding a Completable is ignoreElement. I keep the order exactly as it is now: map, then doOnSuccess, then subscribeOn, then observeOn. So the store runs upstream of observeOn, probably on the IO thread, before the value is handed to the main thread. Moving doOnSuccess after observeOn would change which thread writes the store, and this task is not meant to change that. I also leave the casts to WebResponse and Profile, the variable names and the checkNotNullExpressionValue calls alone. The goal is naming, not restructuring.

Edge cases mostly come down to side-effect timing. doOnSuccess fires only on success, so a failed request must not touch the stored profile. ignoreElement still subscribes to the full chain, so changing email or phone still stores the returned user, as the comment promises. Phone normalization through PhoneNumberUtils.normalize stays where it is, before the request body is built.

The same renaming is needed in the other repositories that use these names: the address repository (map, subscribeOn, observeOn, plus location calls like setPriority and requestLocationUpdates), the payment gateway, and the filter repository, where f on the subject becomes onNext. The address repository also has import and DTO type fixes. A test should stub serverApi with a success and with an error, using trampoline schedulers. On success it should assert the mapped Profile is emitted and ProfileStore is updated once. On error it should assert the store is untouched. For the email and phone methods it should assert the Completable completes and that the store still receives the user.